The per-dimension float spec interface has the opaque name S_2. Nothing about that name says what it is, so SharedDelegate and every other user of it are hard to read. It should have a name that describes its role, one float animation spec per vector dimension, wherever it is declared or used.

SharedDelegate takes an S_2 named anims and animates each vector dimension through its own float spec. The interface, declared in androidx.compose.animation.core, has a single method, get(index), which returns a FloatAnimationSpec. So it is a collection of float specs indexed by dimension, but its name says nothing. I am renaming it to FloatAnimationSpecs. That matches its doc comment and sits naturally next to FloatAnimationSpec. I prefer a plain rename over wrapping it in a typealias, because the odd name would then live on.

Because the interface is shared, I have to rename it in every file that refers to it. That covers the declaration, SharedDelegate's import and constructor parameter, TaggedDelegate's supertype, and TaggedHolder's supertype list, import and local variable type. The holder's file also renames other unclear imports at the same time. No behaviour changes. The main check is that everything compiles and that no reference to S_2 is left, including in files I have not opened yet. An existing animation test for SharedDelegate should still pass unchanged.